The shared Runnable class in androidx.activity is named just `q`. Every call site builds `new q(code, target, arg)`, which tells a reader nothing. It should have a descriptive name, so that dispatch through it, including the call-cancel path in MyFirebaseMessagingService, is readable.

Today `androidx.activity.q` is a multi-purpose Runnable. Its first constructor argument is an integer selecting the behaviour, followed by a target object and one argument. In this service, when a call notification arrives and the call state is not cancelled, I post `new q(6, cFragment, finderId)` to the main thread through MyApplication.runOnMainThread. The opaque class name is the whole problem. The behaviour is fine, so I am not splitting the class into per-case Runnables or lambdas. That would touch every dispatch code and risk changing what runs. A rename alone keeps each code (6 here) and each argument order exactly as it is.

Since this is a class rename, every importer and every fully qualified use has to move at the same time. That covers MainActivity, both MessageHandler copies, SplashFragment, FirstDrawListener, SerialExecutor, the pool callers and others, or the build breaks. For checking, compiling is the main guard. A smoke test that code 6 still reaches CallFragment on the main thread is also worth having.